The price screen state still types its sections and article carousel with screen-specific wrapper models (PriceInfoSection, ArticleCarouselItemViewData). The combiner that fills the state now produces the shared UI ViewData rows and Article items. The state should carry those shared types directly so the pieces fit together again.

PriceViewState's loaded variant declares sections as List<PriceInfoSection> and articleCarouselItems as List<ArticleCarouselItemViewData>?. PriceViewStateCombiner in the viewmodel package already imports com.pelrenex.ui.models.ViewData and com.pelrenex.ui.components.article.Article. Its forecast-and-history section is now built with buildList<ViewData> and starts with a ViewData.SectionTitleViewData. So what the combiner produces and what the state expects no longer line up. I don't want the mismatch bridged by a mapping step back into the older wrappers. That would duplicate models for no gain. The simplest fix is to make the state hold List<ViewData> and List<Article>? directly, and import those two types here.

Other things probably need a look. The composables that render sections and carousel items likely switch on the old wrapper types. Any leftover references to PriceInfoSection or ArticleCarouselItemViewData need the same change. Previews and test fixtures that build this state also need new arguments. The carousel stays nullable, so I keep the null-versus-empty distinction. A test should check that a combined state has the section title first and the history row last, as the combiner's comment describes.